The helper that makes the form scroll when the soft keyboard covers it is called `setSoftware()`. That name says nothing about what the helper does. It should get a name that says it scrolls. The same helper in the password-recovery screens should get the same name, so the code reads consistently.

In DevConfigActivity, `setSoftware()` finds the `container` LinearLayout and the `scrollView` ScrollView. It registers a global layout listener on the scroll view. The Javadoc explains that the listener compares the screen height with the visible bottom and scrolls the form when the gap is large enough. "Software" probably refers to the soft keyboard, but a reader has to open the body to learn that. I rename the method to `setScroll()` and change its single call in the setup code, right after the timer is scheduled. The behaviour and the Javadoc stay as they are.

FindPwdActivity, FindPwd2Activity and FindPwd3Activity each have their own private `setSoftware()` with the same listener pattern. I rename those as well, along with their call sites, so the name means the same thing on every screen. Pulling the four copies into a shared helper or into BaseActivity would remove the duplication. That is a larger change, though, and this task is only about the name. Each method is private, so there are no outside callers to chase. A successful compile confirms that no stale reference is left, and the keyboard-scroll behaviour should be unchanged.